On the login screen, if the device's geocoder finds no address for a location fix, the country lookup fails with an exception it does not handle. That fix is lost, and a later fix, such as a GPS one, is probably not recorded as the user's position either. A fix with no address should simply be passed over, and the next fix should still be stored as the user's latitude.

In `LoginActivity` the country lookup calls `geocoder.getFromLocation(..., 1)` and then `addresses.get(0)` without checking the list. An empty result throws `IndexOutOfBoundsException`. Only `IOException` is caught, so that exception escapes the lookup and probably the location callback too. That is likely why a later fix never gets stored. The `IOException` branch already does what I want: it logs and returns `backUpCountry`. So I'll widen that catch to `IOException | IndexOutOfBoundsException` rather than add a separate emptiness check. That keeps a single fallback path. In the empty case `backUpCountry` keeps whatever value it had before, which I should confirm is acceptable. While I'm there, the fallback for a blank country code is written as "pS". I'll correct it to "PS" so it matches how country codes are stored elsewhere.

The OTP request's general catch currently only dismisses the wait dialog, so a failed login gives the user no feedback. I'll show the info dialog with `R.string.ERROR_LOGIN` there.

The test should enable the network provider and simulate a network fix that the host geocoder can't resolve, followed by a GPS fix at a different latitude. After logging in, it asserts that the "user_lat" key in `SharedHelper` holds the GPS latitude. That shows the failed fix didn't stop the next one from being taken. A small helper will build each `Location` from a provider and a latitude.